The cut-translation request payload uses field names that hide what they mean. "target" is really the similarity-check flag, and "targetLangId" is just the language id. Rename the payload fields to match what the API calls them, so requests are readable and easy to check against the API.

Today submitCutTranslation is the one repository method that builds its request instead of forwarding it. It creates a CutTranslationPayload with target set to "N", content passed through, and targetLangId set to the caller's langId. The doc comment describes "target" as if it chose a translation target. It actually controls whether the server runs a similarity check. That mismatch between the field name and its meaning is the problem. The same misnaming shows up across the data layer, where payload and API parameters are being renamed to their serial names. I'm bringing this payload in line the same way rather than adding a mapping layer or leaving a comment to explain it.

The behaviour has to stay the same: validateSimilarity is still hardcoded to "N", and callers still cannot turn the check on. The CutTranslationPayload declaration has to be renamed to validateSimilarity and langId. I still need to confirm that its serialized keys match what the endpoint expects, because renaming a property without fixing its serial name would silently change the request body. A test should serialize the payload built by submitCutTranslation and check the exact JSON keys, that validateSimilarity is "N", and that langId is passed through.